The GPGHelper class has naming problems that make the leaderboard code harder to read. The showLeaderboard parameter uses an unusual prefixed name (a_leaderboardid) and is then copied into a local variable for no reason. In the score-submission path, the pending result variable is misspelled as "pendingSocre". I want these cleaned up so the names are consistent and spelled correctly, with no change in behaviour. Showing the leaderboard and submitting scores must work exactly as they do now.

At present, showLeaderboard takes a final String named a_leaderboardid. Inside the Runnable that runs on the UI thread, once isSignedIn() passes, it copies that parameter into a local leaderboardid and passes the copy to Games.Leaderboards.getLeaderboardIntent. The copy has no purpose. Because the parameter is already final, the anonymous Runnable can capture it directly. The a_ prefix does not match the camelCase leaderboardId used elsewhere in the file, for example in the score-loading call.

I'll rename the parameter to leaderboardId and use it directly in the intent call. That removes the redundant local. In the score method, I'll rename pendingSocre to pendingScore in both places: its declaration from loadCurrentPlayerLeaderboardScore and the setResultCallback call. Both names are local, so no callers elsewhere need changes. The method signature's parameter name doesn't affect callers, since Java passes arguments by position. A native bridge that finds these static methods by name and signature probably doesn't depend on parameter names either, but it is worth a quick check.

The behaviour should stay identical. The sign-in check still runs on the UI thread, nothing is shown when the user is signed out, and the score callback logic stays as it is. The existing comment about overlapping read-and-submit calls describes a race that this rename does not touch. A test or manual check only needs to confirm two things: opening a leaderboard while signed in still launches the intent with the given ID, and submitting a score still loads and posts as before.